When the timed sink hazard moves a container such as a wooden chest down one block, the chest's items spill on the ground as dropped items. The same items also appear in the moved chest. The block should carry its contents down with it and drop nothing, so loot is not duplicated.

Right now the sink places the state one block below with m_7731_ and then clears the original position with m_7471_(pos, false). Before that it copies the block entity's data into a tag and rewrites the coordinates to the lower position, and the tag is probably applied to the new block entity afterwards. Removing the old block while its block entity still holds items probably makes it drop them into the world. So the items end up twice, once as entities and once inside the moved chest. The fix is to empty the old tile after the new state is placed and before the original is removed. I do this through the generic Clearable interface and its m_6211_, so it covers any clearable tile and not just chests. I clear after the tag is copied, so the copied data still holds the contents.

Tiles that are not Clearable behave as they did before. A test should set up a wooden chest with a stack of five in slot 0 and an air block below it. After one tick it should check three things: the chest is now one block lower, the slot still holds five items, and no ItemEntity exists near the original position.